Code that reads the measurement flag needs something that supplies it, and CoroutineUtils cannot fill that role today. CoroutineUtils should be usable as that flag reader. The measurement flag store is not part of this build, so the reader should report that no flag value is set instead of failing or making one up.

Right now CoroutineUtils is a plain class of static helpers for coroutine resumption, work updates, Kotlin type building and UTF-8 checks. Its INSTANCE is the single d3_2 implementation. It implements no reader interface, so nothing can hand it to code that expects a measurement flag supplier. I will add a small interface, FlagSupplier, in coroutines.internal with one method, a(), returning Object. CoroutineUtils will implement it. The obvious alternative is a separate small class, but that adds another object to pass around when INSTANCE is already the shared singleton.

The flag store is absent from this build, so a() has no real value to read. It returns null and carries a comment explaining why. Callers must treat null as "no flag set". I still need to check how they handle that and how they obtain the supplier. While editing, I'll move the Configuration and ExistingWorkPolicy imports into their own group. A test should pin that a() on CoroutineUtils returns null.